The procedure that clears effects, takes one ultimate experience tool from the player and kills every non-player entity is hard to read. Each server command sits in its own anonymous block with a throwaway alias for the entity. The item check builds a fresh item stack on every slot test just to compare item types. The command strings also carry needless parentheses. Please tidy this procedure so it reads plainly and does no needless allocation. Its behaviour must not change: same order, same commands, same permission level, same single item removed.

Right now `execute` runs two server commands, "effect clear" and "/kill @e[ type= !minecraft:player ]". Each one sits inside a bare brace block that copies `entity` into a local `_ent` and uses only that alias. Both run only when the level is not client-side and `m_20194_()` returns a server. The source is a `CommandSourceStack` at permission level 4 built from the entity's position, rotation, level, name and display name. Between the two commands, if the entity is a `Player`, the inventory's `m_36022_` removes at most one matching item. Its predicate builds a `new ItemStack` of `ULUTIMATE_EXPERIENCE_TOOL` on every call, only to read its item back with `m_41720_()` and compare it to the slot's item.

None of this is wrong. It is noise. The `_ent` alias adds nothing, since `entity` is already a non-null parameter checked at the top. The brace blocks exist only to scope that alias, and the parentheses around the string literals do nothing. The predicate may run once per inventory slot, so it allocates a stack each time for a value that is just the registered item. Comparing `MysticOrbEmpowerModModItems.ULUTIMATE_EXPERIENCE_TOOL.get()` straight to `p.m_41720_()` gives the same identity check without the allocation. Once that is done, the `ItemStack` import has no other use, so it goes.

I thought about moving the repeated command-source construction into a small helper, since both commands build the same stack. That is a larger change to the shape of the class, and these procedure files seem to follow a flat, inline style. So I am keeping the two calls inline and only dropping the alias and the blocks. The comments about permission level, the player-excluding selector and the effects being applied after the clear stay, moved next to the code they describe.

Behaviour has to stay exactly the same. Both command strings keep their exact text, including the leading slash and the spacing in the selector. The client-side and null-server guards keep the same conditions. The removal count stays 1, and the crafting container argument from `f_36095_.m_39730_()` is unchanged. The one subtle point is the predicate. Reading the item back from a new stack should give the registered item itself. The only case where it might not is an item that makes the stack empty, which is probably not true of this tool, so the direct comparison should match exactly. A non-player caller still skips the inventory step and still runs both commands.

A test should fix the observable order and effects on a server world. It should check that a player holding two of the tool ends up with one, that existing effects are cleared before the new 280-tick effects are applied, that non-player entities die while the player lives, and that a client-side call does nothing.